Several methods build a JSONObject under the generic local name `obj`, which hides what the object holds. In the web-view listener's callback, this is the trace-info argument passed to the page. Give these locals names that say what they contain, so the code reads clearly without changing behaviour.

In the listener's callback, a JSONObject named `obj` receives `trace_id` only when `event.getTraceId()` is non-null. It becomes the third element of `args`, after the status and image URL. The comment says the page receives it as the `{trace_id}` argument, yet the name `obj` says none of that. I'm renaming it `traceInfo` and leaving the construction, the null check, the key and the argument order exactly as they are. The object still goes in even when it is empty, so the page keeps receiving three arguments. The same generic name turns up elsewhere, for example in `getCropState`, where `state` fits better. That makes this a set of renames across files, not one fix.

This is a pure rename, so there is no new behaviour to test. The existing callback test, if there is one, should still check that `args` is status, imageUrl, then an object with `trace_id` when a trace id is present and an empty object when it is absent.